The incident message card binding class offers no static way to inflate the item_home_incident_message layout or to bind an existing view to it. Adapters have to go through DataBindingUtil with the layout id and then cast the result. The other item bindings in the app, such as the language, profile info and trips rows, are getting the same static inflate and bind entry points. This card should match them, so that view holders can create the binding directly, with or without a DataBindingComponent, in a consistent, type-checked way.

ItemHomeIncidentMessageBinding is an abstract ViewDataBinding that holds the incident message card views and exposes the abstract setMessages(RvModelIncidentMessages). It has no static factory methods. Any caller that wants an instance has to pass R.layout.item_home_incident_message to DataBindingUtil itself and cast the result. That scatters the layout id across callers, and a mismatched id only surfaces at runtime as a ClassCastException. The sibling bindings (ItemLanguageBinding, ItemMyTripsBinding, ItemProfileInfoBinding) are gaining the same set of overloads, so this class should follow suit.

I'll add the standard overload family. Three-argument inflate(inflater, root, attachToRoot) and one-argument inflate(inflater) delegate to deprecated variants that take the component as a plain Object, passing DataBindingUtil.getDefaultComponent(). Those variants call ViewDataBinding.inflateInternal with the item_home_incident_message layout id. bind(view) delegates to bind(view, component), which calls the inherited bind(component, view, layoutId) and casts to this type. I type the component as Object rather than DataBindingComponent and keep the issue-tracker note in the Javadoc, the same as the siblings. That way a compile failure elsewhere doesn't cascade into every binding class. The deprecated overloads point callers at the DataBindingUtil equivalents.

ItemProfileInfoBinding takes a different route. Its three-argument inflate passes a null component straight to inflateInternal with an explicit cast. I'll use getDefaultComponent instead, so a configured default component is honoured, and keep the exact shape the other siblings use rather than hardcoding null. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. View, NonNull and Nullable are probably already imported, since the existing fields and setter use them, but that is worth a check. The generic-typed inflateInternal call avoids a manual cast on the inflate path. The bind path still casts, so it relies on the layout id actually producing this binding class. The generated mapper entry for item_home_incident_message should be checked to confirm it maps to a concrete subclass of this type.

Edge cases to cover: a null root with attachToRoot false, which the single-argument overload relies on; a null component, where the default is null unless the app sets one; and bind on a view inflated from a different layout, which should fail. A test should inflate through each public overload and assert that the result is non-null, is an ItemHomeIncidentMessageBinding, and has a root view whose children match the card layout. It should also check that bind on an inflated card view returns a working binding where setMessages(null) does not throw.